The in-app web page screen has three problems. HTTPS pages load any HTTP content, scripts included, when only passive content like images should come through. Picking an uncompressed file for an upload can crash or fail because there is no compressed path. Closing the screen leaves the WebView alive and holding resources.

When the WebView is set up, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page can pull in HTTP scripts as well as images. I want images and similar passive content to keep working, so MIXED_CONTENT_COMPATIBILITY_MODE fits better than NEVER_ALLOW, which would probably break pages that reference HTTP images. I'll also fix the comment so it says what the mode actually does. In the file-chooser result handling, the single-selection branch takes mSelectList.get(0).getCompressPath() and passes it straight to new File(...). When the picker did not compress the file, that path is probably null, and new File(null) throws. If it is null, I'll fall back to getPath().

In teardown, after EventBus unregister, the code calls removeAllViews on mWebView and sets it to null but never destroys it, so its internal resources stay around. I'll call destroy() after removeAllViews() and before nulling the field. A test should check three things: an HTTPS page still shows HTTP images but does not run HTTP scripts, an uncompressed selection still returns a valid file Uri, and leaving the screen does not crash.